The update dialog tests construct the dialog themselves. They call its factory with a download URL, a version name, a force flag and release notes, then show it on a bare Activity. So they only check the dialog on its own. They never check that a user actually reaches it. The tests should instead start from the settings screen's version-update button. The backend's app config should advertise a newer version, and the tests should check the dialog that appears as a result. That way they cover whether the settings flow really fetches the version info and offers the update, forced or optional.

Today the `show` helper in the dialog test starts a plain `Activity` with Robolectric. It calls `HnUploadAppDialog.newInstance(url, "2.0.1", force, "Bug fixes")`, shows the dialog on the host's fragment manager under the tag "update", and idles the main looper. The two tests then check that the dialog is showing and that the close control behaves as expected. The force flag is "Y" for the forced case and "N" for the optional case. What this skips is the path a user actually takes. Nothing checks that the settings screen's update button asks the backend for the app config and then decides to show the dialog with those values. A regression there would go unnoticed while these tests stay green.

I want the dialog to come from the real screen. The helper will use the test backend that `P05Run` provides and sign in as "me". It will put a "version" map into `server.store().appConfig` holding the version code 188, the name "2.0.1", the download URL, the force flag and the content. It will then build `HnSettingActivity` from an intent and click `R.id.mTvUpdata`. I considered keeping the bare-Activity host and only checking the arguments, but that is still the same isolated test. Driving settings is the approach other tests in the suite already use with `P05Run`; for example, the search screens test opens its screen by intent and then waits on backend-fed data.

The request is asynchronous, so I cannot idle once and assume the dialog is there. I will wait with `P05Run.waitFor` until the settings fragment manager holds a fragment tagged "HnUploadAppDialog", then idle the looper and return that fragment. The tag and the key names in the config map must match what the settings code actually reads. Both still need a check against `HnSettingActivity` and the config model. The version code 188 has to be above the app's own version code, or settings will probably report that the app is already current and show nothing. I should confirm that as well. Because `show` now waits, it throws `InterruptedException`, and both test methods declare `throws Exception`.

The existing assertions stay the same. The forced update must show the dialog and must not be closable. The optional update must show the close button, `mIvCancle`, as VISIBLE and must close when it is tapped. Both now also pin down that the backend's "Y"/"N" value passes through settings to the dialog unchanged.